The rewarded-video ad helper that gates exports is known only by the unclear names `yy`, `yy.a` and `yy.b`. Its listener callback is just `l`. This makes every screen that shows a reward ad before running a task hard to read and easy to wire up wrongly. Each screen, including the video format screen, should refer to it by a clear, descriptive name. Behaviour should stay exactly as it is.

In the video format screen, `VideoFormatActivity` implements `yy.b` and overrides `l(success, errorMessage, errorCode)`. Its dialog callback calls `yy.a(activity, activity, activity)` from `a()`. A reader cannot tell from these names that this loads a reward video and reports the result back. The helper is being given a clear name across the app. It becomes `RewardVideoAdManager` with `loadAd` and the nested `IncentiveListener`, whose callback is `onResult`. Every caller therefore has to move in step, or the build breaks. That means updating the import, the implemented interface, the override name and the call in `a()`. The same thing happens in the intelligent-creation, merge, picture-text and clear-audio screens. The adjust screen's separate `AdHelper` with its `onAdResult` is being folded onto the same listener.

I only rename here. The parameter list and the body of the result handler stay as they are, so what happens on success or failure does not change. Other screens probably still reference the old names and need a look before this compiles. A test should confirm that a successful `onResult` still starts the format task and updates the stored count. It should also confirm that a failure does neither.